Several activities in the shared common module, including the order task entrance screen, reach their layouts, view ids, drawables, colors and strings through a separate ResourceIds holder. Library calls also go through short names whose meaning is unclear, such as rx.i_2. This makes the screens hard to read and to maintain, and any drift between the holder and the real resources can break or mislabel a screen. Each affected screen should use the project's standard generated resource references and the named RxJava and EventBus APIs. Behaviour should not change: same layouts, tabs, empty-state text and paging.

The order task entrance activity inflates its layout with ResourceIds.Layout.act_order_task_entrance. It finds the back button, the two tabs, the empty text, the empty layout and the list through ResourceIds.Id fields. When switching tabs it swaps backgrounds between ResourceIds.Drawable.check_my_ua_left and check_my_ua_right and ResourceIds.Color2.transparent. Empty-state and "no more" messages come from ResourceIds.StringRes. Both loaders, getOrderTaskUserActivities and getMyOrderTaskList, take an anonymous new i_2() whose onCompleted calls onLoadFinished.

The trouble is the indirection. ResourceIds mirrors what the build already generates in com.galdelio.sszq.common.R, but under its own nested names (Color2, StringRes). Someone has to keep it in sync by hand, and a reader has to learn two sets of names. The i_2 type is worse because its name says nothing. Judging by the callback it receives, it is the RxJava subscriber, so I will use rx.Subscriber directly.

I could extend or regenerate ResourceIds, but R is produced by the build from the actual resource files. It cannot drift, and it is what every Android developer expects to see. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, Color2 becomes R.color and StringRes becomes R.string, with the same field names. I keep android.R.color.white and black fully qualified. Importing our own R means a bare R refers to the module's class, so the framework colours must stay explicit. R fields in a library module are not compile-time constants, so any switch on view ids in these classes would stop compiling. This activity only uses them as method arguments, but other files need a check.

For the subscriber, the anonymous class stays raw, new Subscriber() rather than a parameterised one. That should match whatever the UserActivityApi methods declare. I still need to confirm that their parameter type is Subscriber or a supertype of it, and that the overridden onCompleted, and whatever onError and onNext the class carries, keep matching signatures. The flag-based tab styling, the empty-layout visibility logic and the setPullLoadEnable(false) plus showToast2 on an empty load-more stay exactly as they are. Only the identifiers they reference change.

The same cleanup is going through other screens alongside this one. MessageCenterActivity moves to R, and its EventBus registration in readIntent becomes EventBus.getDefault().register(this). SignatureActivity moves to R, and its observable chain uses subscribeOn(Schedulers.io()) and the named observeOn and subscribe calls. ShopPlaceOrderConfirmActivity moves to R as well. After all callers are migrated I need to check whether anything still imports ResourceIds before deciding whether it can go. Every R field referenced here also has to exist under that exact name in the module's resources, particularly transparent under color and the check_my_ua drawables.

Compilation is the first gate, since a mistyped resource or a wrong Subscriber signature fails the build. Beyond that, a UI test should open the screen and confirm the layout inflates and both tabs are found. Tapping each tab should flip the selected tab to the white-text drawable and the other to transparent with black text. An empty result should show without_order_task or without_my_order_task depending on the tab. A load-more that returns nothing should disable further loading and show the no_more_ua toast. onCompleted should still call onLoadFinished for both loaders.